The touch listener behind the main screen's scan, save, book and add buttons is hard to read and review. It compares motion events against bare 0 and 1, passes 0 as a toast duration, asks for window feature 1 and orientation 1, and builds colour drawables from raw integers such as -7829368 and 0. Some of these only make sense because a nearby comment translates them. The same cleanup is under way in other listeners and helpers. The aim is for every one of these values to say what it means, with no change at all in how the buttons, toasts or name dialog behave.

In MainTouchListener.onTouch the switch on mode sends each button to its own branch. Every branch follows the same pattern. When getAction() equals 0 it swaps in the pressed drawable. When it equals 1 it restores the normal drawable and does the work, and any other action falls through. The save branch shows toasts with a duration of 0. The add branch creates the name dialog with requestWindowFeature(1), calls setRequestedOrientation(1), and builds a ColorDrawable from -7829368 at alpha 130, then later another from 0. Only the default branch and the orientation call carry comments that explain the numbers ("Action 0 is ACTION_DOWN and 1 is ACTION_UP", "Orientation 1 is portrait"). The rest rely on the reader knowing the Android values.

There is no bug here. The problem is that the numbers hide intent, and the comments exist only to make up for that. Each literal has an exact framework name. For motion events, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. For toasts, 0 is Toast.LENGTH_SHORT. For the dialog, 1 is Window.FEATURE_NO_TITLE. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For colours, -7829368 is 0xFF888888, which is Color.GRAY, and 0 is Color.TRANSPARENT. Using these names keeps the compiled values identical, so behaviour cannot shift. It also lets me drop the explanatory comments. I keep the sentence about press and release behaviour in the default branch, because it describes the logic and not the numbers. I need imports for ActivityInfo, Color and Window.

One alternative is to introduce private constants in this class, but that would only move the magic numbers somewhere else. The framework constants are what readers already know and can look up. Another option is to switch from getAction() to getActionMasked() while touching these comparisons. That would change which events match when pointer-index bits are set, so it is a behaviour change and not a renaming. I keep getAction() so that this stays a pure readability change. The mode values 0 to 3 in the switch belong to this listener, not to Android, and several callers pass them in, such as the new MainTouchListener(this.storage, 0) for the save layout. Renaming them would ripple into those callers, so they stay as they are.

Color.GRAY needs a careful check, because a wrong hex reading would quietly change the dialog tint. -7829368 plus 2^32 gives 0xFF888888, which is exactly Color.GRAY. The setAlpha(130) call after it is unaffected. ColorDrawable(0) and Color.TRANSPARENT are both zero, so the dialog's final transparent background is unchanged.

The other listeners and helpers get the same treatment. The consent dialog moves to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Version checks move to Build.VERSION_CODES. Package-context flags move to Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, and the shared-preferences mode moves to Context.MODE_PRIVATE. Beyond that, other files probably still hold similar literals and need a look later.

A test should pin down that nothing observable moves. Press and release on each button should still swap between the pressed and normal drawables. The empty-name and already-exists toasts should still be short. The add button should still open a titleless dialog, lock portrait orientation and end with a transparent window background. A simple unit check that each named constant equals the literal it replaces would also guard the translation directly.